The delayed-loading fragment base class names its hooks misleadingly. The hidden-page callback is called initPage, the one-time first-load hook is called initTipsView, and the visibility setter is updateUserVisible. Subclasses then override hooks whose names say the opposite of what they do. I want names that say what each hook is for, so overrides and callers stay clear.

Right now BaseDelayFragment keeps visibleToUser, created and dataLoaded flags. Its onVisible path calls initTipsView once, when the fragment is visible, created and not yet loaded, then sets dataLoaded. When the fragment becomes hidden it clears visibleToUser and calls initPage. VideoListFragment and DynamicNewFragment override initPage to pause their players, so "initPage" really means "the page went invisible". Several list fragments override initTipsView to fire their first request and also call it from handleRefresh, so it is the lazy load hook rather than anything to do with tips. I'll rename these to onInvisible, lazyLoad and setVisibleToUser. That matches onVisible and makes each purpose plain. Every method body and the load-once condition stay as they are.

This is a pure rename, so every override, super call and external caller has to change too. That covers the pull-to-refresh list fragments, SearchAllFragment, MyCircleFragment's direct call into dynamicFragment, and ChatListFragment calling into MessageFragment. Other files probably override these hooks as well, so I'll search the whole project for the old names. Any override I miss would fail to compile, since each carries @Override and the hook it names would no longer exist. Comments that mention initTipsView need updating as well. A test should check that lazyLoad runs exactly once until resetDataLoaded is called, and that hiding a fragment calls onInvisible.